After registration, the register screen shows a dialog asking for a nickname. That dialog is written against classes and single-letter methods (`a_2`, `g_2`, `r`, `z`, `C`, `x`, `y`, `B`, `A`, `a`, `v`, `l`) and a `dialog.OnDialogClickListener` whose meaning is unclear. They do not match the DialogPlus library's normal public API, so the code is hard to read and ties the screen to something other than the library. The dialog should use DialogPlus's ordinary API and behave as it does now. The nickname request should be built the way the activity's other requests are.

`showNicknameDialog` builds `nicknameDialog` through a chain of short calls on `a_2`, with `g_2` wrapping `R.layout.login_add_nickname` and a `dialog.OnDialogClickListener` handling clicks. From how the chain is used, I read those calls as these steps:
- set the content holder, then the click listener;
- make the dialog non-cancelable;
- set the `login_radius` background;
- center it and leave it not expanded;
- create it, then show it with `v()`.

Later it is dismissed with `l()`. The field type is `a_2` too. Nothing in those names tells a reader what they do. They also lean on a listener type from an unrelated `dialog` package, not the library's own callback. I want to write the same dialog with `DialogPlus.newDialog(...)`, `setContentHolder(new ViewHolder(...))`, `setOnClickListener`, `setCancelable(false)`, `setContentBackgroundResource`, `setGravity(Gravity.CENTER)`, `setExpanded(false)`, `create()`, `show()` and `dismiss()`.

For the listener, I considered keeping the `dialog.OnDialogClickListener` interface and only changing its parameter type. But DialogPlus calls back through `com.orhanobut.dialogplus.OnClickListener` with a `DialogPlus` argument. So I use that fully qualified name, which avoids clashing with `View.OnClickListener`, already implemented by this activity. The old `dialog.OnDialogClickListener` import goes, and so do `a_2` and `g_2`; `DialogPlus` and `ViewHolder` come in.

In the same method, the `/userinfo` request is built with `TrStatic.buildParams`. I would switch it to `getDParams`, which is probably the activity-level helper the other requests here use, so this call carries the same defaults. I still need to check what `getDParams` adds compared with `buildParams` before relying on it.

The behaviour should stay as it is now:
- The close button still does nothing inside the handler.
- An empty nickname shows the "请输入昵称" toast and returns, leaving the dialog open.
- Once the request completes, the dialog is dismissed and the activity finishes, whether or not the nickname was saved.
- Keeping the dialog non-cancelable still means back and an outside tap cannot close it.

A test should check that the dialog appears centered and cannot be cancelled. It should check that an empty nickname leaves it open with the toast. Finally, after a request completes, with either a success or a failure result, the dialog should be dismissed and the activity finished, and the request should carry the `nickname` query parameter.